The notification list screen no longer fits the shared screen-controller contract. That contract now expects `title` to be the screen's tag string, not the `screenName` override this screen still uses. The screen must report its tag under the new name and keep showing "Notifications" in the toolbar.

Right now `NotificationListController` sets `screenName` to `Screens.NOTIFICATION_LIST.getTag()`. It also overrides `title` as a `ViewHelperBase` built from `ToolbarNameInt(R.string.notifications)`, and `titleView` simply returns that `title`. The base controller's contract has probably moved the screen name onto `title` as a `String`. If so, this class can't keep `title` as the toolbar helper, because one name can't hold two types. I'll make `title` the screen tag string. The toolbar helper becomes a private `toolbarTitle`, and `titleView` returns it. I'm keeping a stored val rather than building a new `ToolbarNameInt` inside the getter, so each read returns the same instance as before.

Anything that reads `title` on this controller and expects a view helper still needs a look. So do the other controllers that override `screenName`. They probably need the same rename. A test should check two things: `title` equals the notification-list tag, and `titleView` still renders the notifications string.